The single-work manga card in the feed does not build. The included single-manga layout has renamed its views, and the view class still refers to the old binding fields for the cover, title, status, business type, tag, tag divider, collect area and collect icon. Two imports also point at classes the file can no longer resolve. The card has to compile again against the current layout and behave as it did before. Tapping the card opens the first recommended work, and the collect area toggles the favourite state. There is one extra need: tapping a card with no first work should do nothing rather than hand a null to the click listener.

Right now the feed manga view reads the included single layout through `binding.includeContentManga`, using names like `ivCover`, `tvTitle`, `tvStatus`, `tvBusinessType`, `tagLabel`, `tvTag`, `collectLayout` and `ivCollect`. The generated binding no longer has those fields. The layout now uses ids that end in `MangaSingle`, for example `ivCoverMangaSingle`, `tvTitleMangaSingle`, `tvNameStatusMangaSingle`, `tvBusinessMangaSingle`, `tvDividerMangaSingle`, `tvTagMangaSingle`, `layoutCollectionMangaSingle` and `ivCollectionMangaSingle`. Every one of these references fails to compile. So the fix is mostly a rename in `setSingleData`, `changeCollection` and the click wiring. The logic stays the same: the tag and its divider are both hidden when `formatTag` returns an empty string and both shown otherwise, and `changeCollection` still sets `isSelected` from `bean.followed`.

The imports are the other break. `MainThreadExecutor` is gone from the baseutils package; `MainThreadHandler` is there now. The listener type used for `mangaItemClickListener` also needs resolving. I could rename every use site to the new class names. Instead I'll import them with aliases: `MainThreadHandler as MainThreadExecutor` and `WorkClickListener as MangaItemClickListener`. This file already aliases `RecyclerViewUtils` the same way, so it keeps the style consistent and leaves the rest of the file alone. I still need to check that `MainThreadHandler` offers the same methods the file calls on `MainThreadExecutor`. I also need to check that `WorkClickListener.onItemClick` accepts a `SearchResultBean`, because an alias only renames and does not adapt signatures.

While in the click handler, I'll fix a real bug. `feedModel?.recommendWorks?.get(0).let` uses a plain `let`, so when `feedModel` or `recommendWorks` is null, `it` is null and `onItemClick(null)` is called anyway. Changing it to `?.let` skips the callback in that case. One gap remains: `get(0)` on an empty list still throws. That needs a look, probably by switching to `getOrNull(0)`, or by confirming the single layout only shows when at least one work exists.

No other file should need edits if the layout ids really match the new names. I should double-check that `tvDividerMangaSingle` is the separator that `tagLabel` used to be, and not some other divider. Otherwise the tag visibility toggling would hide the wrong view.

A test should bind a bean with tags and one without. It should assert that the title, status and business text are set, and that the divider and tag view are visible together or both `GONE`. For the collect icon, it should check that `isSelected` follows `followed`. A click test with a null `recommendWorks` should confirm the listener is never invoked, and a click on the collection layout should trigger `toggleCollect`.